The `ACoinsResultDialog` constructor names its parameters `context1` and `listener1` to avoid clashing with the fields. The lambdas then call `listener1` while other code uses the `listener` field, which reads awkwardly and invites mix-ups. The constructor should use conventional parameter names that match the fields, with no change in behaviour.

Right now the constructor takes `context1` and `listener1` and copies them into the `context` and `listener` fields by plain assignment. The close and submit click handlers refer to `listener1` directly, the captured parameter, instead of the field. It works because the field and parameter hold the same object, but the numbered names are noise. They also make it easy to reference the wrong one later. I'll rename the parameters to `context` and `listener` and qualify the assignments with `this.`, which is the usual Java idiom.

The only subtlety is shadowing. Once the parameters share the field names, every unqualified `context` or `listener` inside the constructor, including inside the lambdas, resolves to the parameter. That is the same object the field holds, so `doRefreshResults`, `showNetworkAlertDialog`, and the `context.getString` calls behave exactly as before. I need to update the two `listener1` call sites, since those names disappear. Any remaining `context1` uses elsewhere in the constructor also need a look. Behaviour is unchanged, so a test would simply confirm that closing on the final step triggers a refresh and that submitting while offline shows the network alert.